The search routes open to a blank screen. The search_input route and the search/{query} route currently render nothing. Typing in the search field should show suggestions: stored queries that match the text, plus the queries and items the music service suggests. Submitting a query should show its results, with filters by kind, an empty state when nothing matches, and an error when the search fails. Search is a core way to find music, so both screens need to work.

The routes in this dispatcher capture only the navigation controller, and a kind number picks the body. Right now only kinds 5, 8, 9 and 15 draw anything. Kind 0 (search_input) and kind 18 (search/{query}) fall through to the default branch and render nothing, and the class comment lists them among the routes with no screen. The fix is to give both kinds a composable body. I'll add a SearchScreens holder with SuggestionsScreen and ResultsScreen entries, and each entry takes the controller and the composer. That keeps the switch as plain dispatch, the same as the other kinds. The screen logic, the section lambdas and the y98 view model (which reads "query" from the saved state) then live outside the switch.

I also need to update the class comment so it no longer says these two routes show nothing. Probably worth a test: dispatching kind 0 reaches the suggestions screen, kind 18 reaches the results screen, and any other unlisted kind still draws nothing. A second check is that on search_input the view model's query stays null and no results are fetched.